The click and date listeners for the contract screens begin each callback by copying every field into a local variable with the same name. This adds clutter and hides what each handler actually does. The handlers should use their fields directly and behave exactly as they do now.

In SubmitClickListener.onClick, the method starts by copying activity, the six start and end AtomicIntegers, dialog, nameInput and fileUri into locals with the same names, then works only with those locals. Each local shadows its field and holds the same reference, so the copies add nothing. I will delete them, and the names in the body will then resolve to the fields without any other edits. I am leaving the nameInput local in place. I still need to confirm the fields are only assigned in the constructor. If one were reassigned while onClick is running, reading it directly could give a different value than the snapshot did.

The same cleanup applies to the sibling listeners. In ShowDurationPickerListener the local had a different name, uploadContractSubFolderActivity, so those uses must be renamed to activity. ContractSubmitListener had the same problem with contractFileDetailsActivity. In ContractSubmitListener the AppCompatDialog import would become unused and should go. A test should confirm that a rejected submit still copies the dates into the activity before the missing-date check returns.